The remote app config can now mark the app as restricted to YouTube, with a note, and can announce a newer release with a localized message and a version code. The home screen ignores both today. Users of a restricted build never see the restriction notice, and users on an outdated version are never told an update exists. When the home screen starts with such a config, it should open the restriction screen showing the configured note. If the config offers a version newer than the installed one, it should also open the update screen with the configured text.

Right now HomeActivity runs its startup work, which fetches genres, ads and the anime list, and then possibly shows a pro prompt. It does nothing with the app config beyond that, even though `App.appConfig` carries `restrictedToYoutube` and, once I add the field, an `appUpdate` model. The config model has no slot for the update info yet, so it needs an `appUpdate` property with the usual `@Expose` and `@SerializedName`. HomeActivity can then read `restrictedToYoutube` and `appUpdate` after the config is fetched. Since the config is only known after startup work, the check belongs in that same flow, just before `animeListRefresh()`.

The restriction case is simple: start `RestrictedActivity`. For updates, I only want the prompt when `latestVersionCode` is above the current version, 58. I pass the model along as JSON under the `app_update_model` extra, because `AppUpdateActivity` probably reads it that way. That is worth confirming. I hard-code 58 instead of reading the build's version code. That is a compromise: it will need bumping with every release, and the doc comments on the field and on the new method should say so. I also add a call to `AppUpdateHelper.checkForAppUpdate(this)` in onCreate, alongside `startupWork()`. Both paths can fire together, and the test has to allow for that.

The test needs a config that differs from the shared seed. I'll load the seed JSON and add the restriction flag, the note and an update entry with version code 59. Then I write it to a temp file, restart `StubServer` on it, point the settings' host at it and clear the `AppApi` instance so the new host is used. Both activities start from the same launch, so I gather `nextStartedActivity` results until two arrive. Then I key them by class name and assert that both the restricted and update screens are present. I build each activity from its captured intent and check the description text: the restricted note and the `text_en` message.

The fetched config lives on the application, so it would leak into later tests. In a finally block I stop the custom server, start the normal one again and re-run `Bdjfldjfkjsoiuer.fetchAppConfig()` so the seed's own config is back in place.